The channel selector in the guide's toolbar has a name search that misbehaves. Typing the first letter does not narrow anything: the full category list stays up, and filtering starts only from the second keystroke. Deleting the text does not bring the categories back either. The selector keeps showing one flat, headerless list filtered on an empty string. Users expect the list to narrow as soon as they type and the normal categorised view to return when the field is empty. The guide tab's tests should cover both.

Today `ChannelSearchWatcher.afterTextChanged` chooses its branch on `isFilterActive`, not on what was typed. On the first edit after the categories are shown, that flag is false. The watcher sets it to true and runs the branch that makes every `CategoryChannelView` visible again. So the first letter only re-shows the categories, and nothing is filtered. Every later edit takes the filter branch, because nothing ever sets the flag back to false. That includes an edit that empties the field, where the filter runs on empty text and leaves a single headerless list. Both symptoms come from one cause: the branch follows a one-shot toggle instead of the current text.

The line just above the branch already works out the right answer. It sets `isSearchActive` to true only for text that is not empty and not blank. So I'll branch on `isSearchActive`. With no search text, I restore the categories and set `isFilterActive` to false. Otherwise, I set `isFilterActive` to true and filter. I'd rather keep `isFilterActive` than drop it, because other code probably reads it. It still needs a look. Either way, it should now match what is on screen. Making the toggle flip back on an empty field would also help, but the branch would still hinge on edit history rather than text, so I prefer branching on the text itself.

Whitespace-only text now counts as no search, so typing "   " shows the categories rather than filtering on spaces. That matches what the comment on `isSearchActive` already says. The comment inside the filter branch claims the filter also runs on empty text. I'll reword it to say the filter runs only when the text is not blank.

The test in `GuideTabTest` opens the guide tab and taps `guideSelector`. It finds the selector fragment by its `guide_channel_selector` tag and waits for the first category's grid to fill. It then types "K" and checks two things: the first view's adapter holds exactly one item (the one channel that matches), and that view's `category` header is GONE. Next it clears the field and checks that every `CategoryChannelView` is visible again with the first header showing. I'll also extend the class doc comment to mention this case.